The private helper in MagFloorpopupComponent that raises the sliding panel's drag sensitivity is named with a misspelling ("Sensivity"). That makes it harder to find by search and reads poorly. It should be spelled correctly, and the panel's behaviour should not change.

Inside MagFloorpopupComponent, the setup code puts the SlidingUpPanelLayout into overlay mode. It then calls a private method, _setSensivity, which reaches the panel library's private drag helper through reflection to raise its touch slop. The name is a typo for "sensitivity". Anyone searching the code for "sensitivity" will miss this method, so it is worth fixing. Since the method is private, I only need to rename the declaration and its single call site in this class. I will keep the leading-underscore convention the class uses for private helpers rather than rename it to a different style.

The reflection body and the try block stay exactly as they are. The change is a rename with no change in behaviour. Nothing outside the class can reference a private method, but a project-wide search for the old spelling is still cheap and will catch stray mentions in comments or docs. A compile is enough to confirm the rename. If I want a check on behaviour, a test could confirm that the panel still gets the raised touch slop after setup.